The dashboard widget fragments (deck, tiles, today, resume, catalog) each carry the same boilerplate: a factory method that builds the fragment, logs it and sets its arguments, plus an identical onCreateView that inflates the plain layout showing the widget's name. The copies make each widget class harder to read and easy to let drift. Each widget should stay a thin class and keep the same plain rendering.

Today every widget subclass of WidgetBaseFragment repeats the same newInstance body. It creates the fragment, calls the static setArguments (which returns void), and then returns the fragment. Every subclass also overrides onCreateView to inflate fragment_widget_plain and call setupView. The only difference is the type passed to setupView. Tiles, today, resume and catalog hard-code their WidgetType constant. Deck reads mDashboardWidgetAsset.getWidgetType() because it serves both "block" and "showcase".

The deck approach is the general one. If each fragment is created for its own widget type, the asset's type probably matches the constant each class passes now, but I still need to check the factory mapping before relying on that. So I'll move a single onCreateView into WidgetBaseFragment that reads the type from the asset, with a note that widgets with a real view override it. I'll also make setArguments generic in T extends WidgetBaseFragment and have it return the fragment, so each newInstance collapses to one line without casts. The Debug.v logging in each factory goes away with that; I accept losing it. mDashboardWidgetAsset is only assigned when arguments exist, so onCreateView assumes the fragment was built through setArguments. A test should confirm that each newInstance returns its own subclass with both parcelables set, and that each plain widget renders with the type from its asset.